The offline records list has two problems. Rows past the eleventh get no styling of their own, so when a view is recycled they keep the background and text colour of whatever row used it before, and the list looks random while scrolling. Searching also breaks the list. After a filter, adding or removing a record only touches the filtered rows, and reloading or clearing leaves the old full list behind, so later searches show stale or missing records. Styling should cycle for every position, and the full list should stay correct through filtering, edits and reloads.

Today onBindViewHolder switches on the raw position, with one case for each of positions 0 to 10. Any higher position matches no case, so nothing sets llItem's background or tvVideoName's colour, and a recycled holder keeps the look of its previous row. The simplest fix is to switch on position % 11, so position 11 restarts the eleven styles and every bind sets both properties. The other adapter, with its thirteen styles, has the same gap and gets the same treatment with % 13, and both comments need to say the styles repeat.

The filtering problem comes from how the two lists relate. filterItems and data start as the same ArrayList. publishResults replaces data with the result list, and from then on add, remove, clear and addAll only act on that result list. filterItems, which performFiltering scans, never sees the change. So a record removed while a search is active comes back on the next search, and one added while filtered is lost from the full list. addAll and clear are worse: they empty and refill the filtered list while filterItems keeps the old records, so the next filter searches data that no longer exists.

I want filterItems to always hold every record and data to hold the rows shown. For add and remove that means applying the change to data and, when data is a different list, to filterItems too. remove takes the record that data.remove(position) returns and removes that object from filterItems. That uses remove(Object) and so equals; I should check whether OfflineRecords overrides equals. If it doesn't, identity is exactly right, because the filtered list holds the same instances. With duplicates it removes the first equal match, which only matters if equals is overridden. For addAll and clear, it makes sense to treat them as a reload. I point data back at filterItems first and then clear or refill it, so the full list is shown and both references agree again. The comment on addAll saying that passing the list from getAll() leaves the adapter empty still holds, because clear runs before the copy, and I don't change that.

The Filter also runs performFiltering on a worker thread while the UI thread can call add or remove on filterItems. Iterating an ArrayList during a concurrent change can give an IndexOutOfBoundsException or a torn read. So I make the four mutators synchronized on the adapter and wrap the scan loop in synchronized on GarnerioOfflineRecordsAdapter.this. That is cheaper than copying the list for every keystroke. The early return for an empty constraint sits outside the block and should still get a look.

Comments need updating too. The constructor comment should describe filterItems as the full list and data as what is shown. The publishResults comment should stop saying later edits only hit the result list.

A test should bind a holder at position 11 after it has been used for another row and check it gets the position-0 drawable and colour. It should also filter, remove a shown row, clear the constraint and check the row stays gone. It should filter, add a record, clear the constraint and check the record appears. Finally it should filter, call addAll, and check every new record is shown and a later search finds them.